The private setters on the training data message take parameters named after their types, such as `byteString`, which tells a reader nothing about their role. Their names should match the `value` convention used by the other message classes, so that the protobuf setters read uniformly across the codebase.

In `Training$training_data_message`, `setFileContent` and `setFileNameBytes` take a parameter called `byteString`. `setFileContent` null-checks it with `getClass()`, sets bit 128 in `bitField0_`, and stores it in `fileContent_`. `setFileNameBytes` stores `toStringUtf8()` of it in `fileName_` and sets bit 2. The sibling setters in this file already use descriptive names such as `fileId` and `fileName`. Across the other message classes, the same kind of setter is being renamed to `value`, and the `int i` index parameters are being renamed to `index`.

I am renaming the parameter only. The bit masks, the field assignments, the order of the null check, and the UTF-8 conversion all stay exactly as they are, so behaviour cannot change. Because these methods are private, no caller has to change. A test still earns its keep by pinning the unchanged behaviour. Setting a file content or a file name through bytes should store the data and mark the same presence bit as before. A null `ByteString` passed to `setFileContent` should still fail immediately.